The WeChat app ID is typed out in several places as a hard-coded string, and the copies already disagree: one is "YOUR_WECHAT_APP_ID" and another is "YOUR_WX_APP_ID". Login, sharing and the callback screen should all register with one ID, kept in a single place.

Right now WXEntryActivity builds its IWXAPI in onCreate with the literal "YOUR_WECHAT_APP_ID". The login helper uses that same literal. ShareHelper's createApi uses "YOUR_WX_APP_ID" instead. DeviceInfo already holds a wxAppId constant set to "YOUR_WX_APP_ID", but it is private, so nothing else can read it. Because of this mismatch, the callback screen and the login request would not use the same app ID that sharing uses.

The simplest fix is to make DeviceInfo.wxAppId a public const and point all three createWXAPI calls at it. I won't add another constants holder or a build config field, because DeviceInfo already owns the value. The activity needs an import of app.core.DeviceInfo, and so does ShareHelper. The login helper probably needs one too. Since the value is a const, it is inlined at compile time and nothing changes at runtime apart from which string is used. A test should check that the activity, login and share all pass DeviceInfo.wxAppId.